The zoom floor constant in the map fragment is named as if it were a maximum, yet it is passed as the map's minimum zoom preference, and a comment has to explain that mismatch. Rename it so the name matches how it is used and readers are not misled.

In configureMap, the constant MAX_ZOOM_LEVEL, set to 5 in the companion object, is handed to mapBox's setMinZoomPreference. The user therefore cannot zoom out past level 5. Behaviour is correct, but the name says "max" while the value acts as a floor. The comment has to spell out that a "max" is used as the minimum, which is a warning sign. The cleanest fix is to rename the constant to MIN_ZOOM_LEVEL and update the comment to match. I keep the value 5 and the setMinZoomPreference call as they are, so there is no behaviour change.

I'm not swapping the call to setMaxZoomPreference to fit the old name. That would change what users can do on the map, and the intent is clearly to stop zooming out. The constant is private, so only this file needs updating. CURRENT_LOCATION_ZOOM_LEVEL stays at 16 and is unaffected. A test, if any, would only need to check that the minimum zoom preference is still 5.